When members sync cannot start a request, because the helper that builds the request returns nothing, the caller is never notified and the screen waits forever with no result. Every sync path in this class should report a failure in that case. Separately, a member record whose "referbyLocalId" field is present but null currently breaks parsing. That record should be imported without a referrer.

In MembersSync each sync call gets a call object from dbHelper.formSubmit, for example for "my/familyPasses", and wraps everything in `if (passesCall != null)`. The handler only gets messages from inside the enqueued Callback. When formSubmit returns null, nothing is posted to newHandler, and a comment near the first call even says the handler gets no message at all. Anything waiting on the handler, such as a progress dialog or a chain of syncs, probably hangs. The fix I want is an else branch on each of the three null-guarded request blocks that posts a message with what = 400 through newHandler.obtainMessage().sendToTarget(). The stale comment then goes away. I'm reusing 400 rather than inventing a new code so the existing handler logic treats it as a failure. I still need to confirm that the handler actually handles 400 that way. Throwing or logging alone would still leave the UI stuck.

In the member parsing loop, `memberObject.has("referbyLocalId")` is true for an explicit JSON null, and then getInt throws JSONException. The outer catch probably aborts the whole batch. Adding an `!memberObject.isNull("referbyLocalId")` check matches the pattern the neighbouring fields already use. Tests should cover two things: a null call from formSubmit must produce exactly one 400 message per sync path, and a member with `"referbyLocalId": null` must import while setReferbyLiveId stays uncalled.